The upgrade screen no longer compiles against the user data helper, which now exposes the recurrent subscription, personal data and full actual credits as getter functions instead of Kotlin properties. Update the screen to use that API without changing what it shows or does.

UpgradeFragment reads three values from userDataHelper with property syntax. Before paying, it takes personalDataRecurrent and passes it through asService() and requireNotNull. When filling the upgraded state, it formats fullActualCredits into the credit count text. It also checks personalData?.recurrent to decide whether the subtitle needs LinkMovementMethod. The helper is probably becoming a Kotlin class whose accessors are declared as functions named getX(). If so, property syntax on them no longer resolves. I switch each read to an explicit call, the same way other screens such as ProfileFullNameViewHolder and CancelSubscriptionStep1Fragment are being updated. Adding properties back onto the helper for compatibility would only leave two ways to read the same values.

Behaviour has to stay exactly the same. requireNotNull must still throw when there is no recurrent subscription. The safe calls on getPersonalDataRecurrent() and getPersonalData() must keep the null handling they have now. Any other reads of these accessors elsewhere in the fragment still need a check. Tests should pin down three things: pay fails when no recurrent subscription exists; the credit count shows the formatted full credits; and the subtitle gets LinkMovementMethod only when personal data has a recurrent subscription.